In the staff management list, a failed "load more" still advances the page counter. The next load-more then skips a page, so those staff entries never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now getProxyStaff increments pageNum before sending the request when isLoad is true, and sets it to 1 otherwise. The comment already says this happens whether or not the request succeeds. onFailure only closes the refresh layout and shows a toast. So if a load-more fails, pageNum stays advanced, and the next load-more requests the page after that. The missed page is silently lost until a pull-to-refresh. The smallest fix is to decrement pageNum in onFailure, but only when isLoad is set. A failed refresh already leaves pageNum at 1, so there is nothing to undo there. I could instead increment only on success, but the request map reads pageNum before sending. Moving the increment would mean building the page number separately. Stepping back on failure keeps the existing shape.

I'll also update the comment, which currently says the change sticks regardless of success. The sibling list screens probably need the same step-back, and some of them may also not close the refresh layout on failure; I'll check each one. A test should show that load-more, then a failed load-more, then another load-more requests page 3 twice. It should also confirm that a failed refresh leaves pageNum at 1.